Several views and adapters size spacing, padding and heights through the utilcode helper `z0.b`. That name is unclear and says nothing about what it does. Readers can't tell from the call that it turns dp into pixels. These call sites should use the library's readable, documented dp-to-px helper, with identical on-screen sizes.

In this adapter the grid's `SpaceItemDecoration` gets its gap from `z0.b(5F)`. The same pattern shows up across the app: `z0.b(...)` supplies item spacing, padding on `CategoriesPopupView` and `CategorieLongVideoView`, an empty-view height in `LabelTagAdapter`, and a layout height in `PrivatePhotoDialogFragment`. One place also uses `t.w(10f)`. The names `z0` and `t` tell a reader nothing, so every call needs a lookup before anyone can check that a dp value really becomes pixels. The readable entry points are `SizeUtils.dp2px` and `ConvertUtils.dp2px`. I'll switch the imports and calls to those in every file, rather than wrapping the cryptic call in a local extension, which would only add a second layer of indirection.

The risk is a change in behaviour. I still need to confirm that `z0.b` and `SizeUtils.dp2px` return the same value and type. `LabelHeaderLayout` passes the result as a default to `ta.getDimension`, which expects a Float, so its typing needs checking.

Nothing about the decoration flags changes. A quick visual check of item spacing at a known density would pin down that the gaps are unchanged.